The background message service never tells users about pending work when the phone is on the office APN rather than Wi-Fi. This happens even though the office server answers there. When the configured server address is both the Wi-Fi address and the APN address, the polling thread drops the case. Users who are not on Wi-Fi see no alert for waiting to-dos, notices or documents to read. The service should poll whenever either network reaches the server. The alert it posts should carry the summary text and open the login screen when tapped. Handwritten opinions also need test coverage.

The polling thread in MessageService sleeps 300*200 milliseconds, which is a minute. It then checks the active network and calls getServerMessage, which it turns into a notification. The guard has two exclusions. The first skips polling when ipPath equals MYip and Wi-Fi is unavailable. The second skips it when ipPath equals APNip and StaticData.apn is not "rhlwgh.hl". Each assumes the two addresses name different servers. When MYip and APNip are the same server, a user on the office APN hits the first exclusion and is skipped, even though the APN reaches that server. The check also reads StaticData.apn, which the loop never refreshes, so it probably holds whatever was set earlier, if anything.

The fix stays inside that guard. I refresh StaticData.apn from the active network's extra info on every pass, or set it to null when there is no network. Then I make each exclusion give way to the other route. The MYip case is skipped only when Wi-Fi is down and the APN route to the same server is also not in use. The APN case is skipped only when the APN is wrong and Wi-Fi to the same server is also down. I could collapse this into one "is the server reachable" helper. But keeping the two existing clauses and adding the cross-condition keeps the old behaviour where the addresses differ, and it stays easy to compare with what was there.

For the notification, the loop fills in fields of messageNotification and bumps messageNotificationID. It does not clearly set the content text or intent anywhere I can count on. I rebuild it with Notification.Builder, reusing its icon and ticker text, with mtemp as the content text and messagePendingIntent as the content intent. After that, the existing number and defaults assignments still apply to the built object. The summary string and the tap target then live in the notification's extras and contentIntent, where a test can read them.

The old test only called getServerMessage directly and compared the counts. That never touched the guard that was wrong. I rename it to say it notifies. It sets the active network's extra info to "rhlwgh.hl", so the device looks like it is on the office APN and not Wi-Fi. It then starts the service for real and polls the shadow NotificationManager for up to 90 seconds, which leaves room for the one-minute sleep. It asserts the text "您有2待办公文,2通知公告,1待阅公文" and that the content intent targets LoginView. Edge cases: a null active network must not throw while StaticData.apn is refreshed, and all-zero counts still produce no alert.

While I am in OfficeTest I also want the handwritten-opinion path covered. The submit-to-领导审批 steps that end on the opinion screen with 赵书记 chosen move into a private helper, and the existing hand-off test uses it. The new test opens OAHandView from the hands button and checks that hoauser shows 赵书记. It draws one stroke on the pad and waits until the sexangleView adapter holds two items, since the snapshot is taken a second after the stroke. Then it submits.

That test pins down what reaches the backend. The last optionlist entry of td1 has an empty yj, and its sxyj decodes from Base64 to bytes starting 0xFF 0xD8, which is a JPEG header. The opinion goes out as an image and not as text. Whether OAHandView's encoding needs any change still needs a look when the test runs.